When the server drops the socket connection mid-request (for example, while loading the destination list), the search screen should stop showing its loading indicator and keep working. When the user leaves the screen, its socket should close and not stay open. Today neither is covered by a test, so a leak or stuck spinner could go unnoticed.

The search screen asks the socket server for the destination list using AppConstants.getdestListUrl_sk. It shows a loading indicator while it waits. If the server hangs up before replying, the screen probably never hears back, so the spinner could stay up forever. I also need to confirm that the activity's socket is released in its teardown path. The other screen tests gain the same kind of check, so SearchActivity should follow that pattern and not get a one-off approach.

The test logs in, tells the test server to hang up on the destination-list request, and launches the activity through a controller so it can be destroyed later. It then waits for loading to end. Next it checks that a typed search for "广州" still fills rv_city with two rows, which shows the screen recovered. Finally it asserts that exactly one socket is open and that none remain after pause, stop and destroy. If the count is off, the production cleanup needs a look.